When the absence statistics report is exported to Excel with care grades (Pflegegrad) included, the social-welfare recipient (Sozial) and share (Anteil) figures come out wrong. There is only one Sozial and one Anteil column per row, so when a row covers several months, each month's values overwrite the previous one and only the last month's figures survive. Users need these two figures for every month, placed after the regular month columns, so that the export shows the complete monthly picture. Without care grades, the export should stay as it is.

Today, when iIncludePflegegrad is set, the mandant model definition gets exactly two extra columns, named by lExtraSozial and lExtraAnteil. The comment says this is on purpose: once each, not per month. But the filling code runs inside the per-month loop over i. For care-type rows (lPflegeartModel) and care-level rows (lPflegestufenModel) alike, it writes iColPflegeartSozial[i]/iColPflegeartAnteil[i] and the Pflegestufe equivalents into those same two fixed columns. Each month therefore overwrites the one before, and only the values from the last month iterated reach the output.

The cause is a mismatch between the column layout and the data. The source models carry Sozial and Anteil per month, but the target has one slot for each. So the fix is to give each month its own pair. I will add the column definitions in a loop over iMONATE_PRO_ZEILE, the same bound that seems to govern the month columns, and suffix the names with the month index. Interleaving Sozial and Anteil per month keeps each month's two values together. The month index i in the fill code then picks the matching pair. I considered summing or picking one month into the single pair, but that would hide per-month data that the source models already compute. I also considered slotting the pair into the lColArray layout next to each month's three values, but that would shift the existing month-column positions other code relies on. Appending after the month columns leaves those positions alone.

Edge cases: when a row holds fewer months than iMONATE_PRO_ZEILE, the trailing pairs presumably stay empty, just like unused month columns. Without Pflegegrad, no extra columns are defined or written, so that export keeps its current form. Both write sites, the Pflegeart rows and the Pflegestufen rows, have to switch to the indexed names. If one is missed, setValueAt would target a column name that no longer exists. I also still need to check whether any header or Kopf line is built from the model definition, and whether it now needs labels for the extra columns. The old unindexed names must not be used anywhere else.

I will update the comment so it describes one pair per month after the month columns instead of once each.

The test should run the Excel export over two months with pflegegrad=true. For a known mandant row it should check that, after the six month values, four extra values follow: the January Sozial and Anteil, then the February pair, in that order. The values should differ between the months, so that an overwrite regression would be caught. The existing assertions without Pflegegrad should keep passing.